The sessions activity-flow tab indicator relies on accompanist pager APIs that are marked experimental, and the code does not acknowledge this. The build therefore raises opt-in warnings or errors. It should compile cleanly with the experimental use stated explicitly, and the indicator's behaviour should stay the same.

The closure class SessionsActivityFlowTabsUiActivityFlowTabsClosure1x1 implements a composable lambda over List<TabPosition>. It holds a pager state, typed q_2 (an unclear name), and its invoke places the tab indicator using pagerTabIndicatorOffset from accompanist. Accompanist marks its pager APIs with ExperimentalPagerApi. Calling them without opting in makes the compiler complain, and that blocks builds that treat warnings as errors.

I'll put the opt-in on invoke, since that is where the experimental call happens. That is narrower than annotating the whole class or adding a module-wide compiler flag, and it keeps the acknowledgement next to its cause. I also need the import for ExperimentalPagerApi. Other call sites that use the pager state or pagerTabIndicatorOffset probably need the same treatment, so I'll check them. Runtime behaviour does not change. The real check is that the module compiles without opt-in diagnostics and the indicator still follows the pager.